The LabelledValueField composable doesn't compile against the current APIs. It reads properties from SelectableLineViewModel under names the view model no longer uses. It calls AnimatedSpinner and ImageContent with parameter names they don't accept. It also uses the colored-image and theme helpers without importing them. Every screen that uses the field is blocked, including the auth methods list. The composable should build again and keep its behaviour: dimmed unselected lines, a spinner that runs only on the selected line, and a delete action that reports the entry's id.

Today the field reads `viewModel.selected` to decide both the dimming opacity and whether the spinner animates. The delete button passes `viewModel.itemId` to `onDelete`. The icon is built with named `resourceId` and `themeSlot` arguments and handed to `ImageContent` as `painter`. None of these match what the surrounding code now exposes. The selection flag is `isSelected`, the identifier is `id`, the spinner's flag is `isAnimating`, and `ImageContent` takes `image`. The photo gallery code elsewhere also uses an `isSelected` naming, which fits. So the fix is renaming at the call sites, not any change of logic.

I could add compatibility aliases on the view model or the spinner instead. But the callers have already been adjusted; the auth methods screen, for example, no longer passes a `leadIns` argument. Adapting this one file to the current signatures is simpler than keeping two names alive. For the icon I pass the resource and slot positionally. That avoids guessing the constructor's parameter names. I still need to check that `R.drawable.design_ic_delete` comes first and `ThemeIconSlot` second.

The missing imports are `ComposeImageResourceColored`, `LocalThemeColors`, `Fonts` and `TextSizes`. The last three are probably used further down in the text styling. I should confirm that, or else drop any that end up unused.

Behaviour has to stay the same. Opacity is 0.3 only when the field is enabled and the line is unselected, and 1 otherwise. The spinner follows the same selection flag. A test should pin two things. Tapping delete must report the id, not the displayed text. An unselected, enabled line must render dimmed, with its spinner not animating.